The shared game-state fields in GameUtil have names that say nothing about what they hold, and some actively mislead. `lives` holds the weapon type, `wave` holds the life count, `frameIndex` is the weapon level, `killCount` and `bonusTimer` are the wingman count and pattern, and the eight values snapshotted at stage start sit in fields like `stageTimer`, `cameraX` and `cursorX`. The stage-play tests read these fields directly and are hard to follow or extend. I want every field named for what it really stores, with no change in game behaviour or save data.

Today `stats()` in the stage-play test returns eight GameUtil values: `stageTimer`, `menuIndex`, `cameraX`, `touchX`, `soundType`, `spawnTimer`, `comboCount` and `cursorX`. LoadingScreen3 fills these just before `saveStageStart` by copying in `frameIndex`, `lives`, `bonusTimer`, `killCount`, the midlet's phase, `wave`, `level` and `score`. So the test really checks the weapon level, weapon type, wingman pattern, wingman count, phase, lives, super weapons and score captured at stage start. None of that shows in the names. The other tests have the same problem. Setting `lives = 2` and `frameIndex = 2` before waiting for "laser level 2" means weapon type 2 at level 2. Asserting `wave == 4` after the respawn is a check on the life count. The item test's `killCount` and `bonusTimer` are the wingman count and pattern.

The root cause is that the names in GameUtil do not match how the fields are used. Comments could explain the mapping at each use, and LoadingScreen3 already has one about the snapshot copy. But comments drift, and every new test would need the mapping again. Renaming the fields across the project fixes this once. The stage-start group becomes a `stageStart*` set, its sibling group a `saved*` set, and the scene fields are renamed for what they track. This test then just follows those names.

The real hazard here is that `lives` keeps existing as a name but changes meaning. The old `lives` (weapon type) has to become `weaponType`, and the old `wave` has to become `lives`. If I miss one reference to the old `lives`, it will still compile and silently read or write the life count instead of the weapon type. The compiler cannot catch this, so I have to order the renames carefully and re-read every use of `lives`. That includes LoadingScreen3's phase-0 reset, where the old `wave` is forced to 5, and the pickup assertions here. `level` keeps its name even though it feeds the super-weapons snapshot. I am leaving it alone in this test.

Persistence must not move. `saveStageStart` writes seven ints and one byte, 29 bytes in all, and `loadStageStart` reads the same sequence. The byte is the phase, so its renamed field has to stay a `byte`, and the write and read order has to stay exactly as it is. Otherwise existing saved data would be read back shifted. Renaming should leave the stream layout alone, but I will check both methods side by side afterwards.

Beyond GameUtil, Midlet and LoadingScreen3, every other reader of these fields needs the same update. That probably includes the player, item and HUD code, which likely touch weapon and wingman state. I should also search for any remaining use of the old names, especially the reused `lives`.

For the test, the numbers should not change. The stage-start snapshot should still equal 2, 0, 0, 3, 1, 5, 3, 0 after `loadStageStart` overwrites the sentinel -1 values. Pickups should still cap at 2, 3, 99, 99. The respawn should still leave four lives. The item frame should still match the weapon type, and the wingman pattern should still equal the frame minus 5. If all of these assertions pass unchanged under the new names, the rename kept its meaning. A mix-up between weapon type and lives would most likely show up as a failure in the respawn or pickup checks.